The shared LiveData observer forwards each emitted value to its stored callback by calling a method named `b` on it. That is not the standard entry point for a Kotlin one-argument function type. The call only works if the callback type happens to expose such a method, and it makes the dispatch hard to read. I want every branch of the observer, from the audio and composition screens to search, payment, home and settings, to deliver the observed value through the callback's normal invocation. Behaviour should be unchanged and the code should be clearer to maintain.

Right now `onChanged` switches on an integer selector and has a separate branch for each screen: the audio course player, audio question, customer service, composition course, finished composition, model composition, home, two payment branches, search, search results, and a default branch for settings. Each branch does the same things. It reads `this.callback` into `lVar` and touches a companion object or, for the search screens, a `bindingProperties` array. It checks `lVar` with `Intrinsics.checkNotNullParameter` under the name "$tmp0". Then it calls `lVar.b(obj)` and returns. The screen-specific read only appears to force class initialization, and a comment says its value is unused.

The problem is the final call. A lambda passed in from Kotlin is a one-argument function, and the conventional entry point on that type is `invoke`. The name `b` is unclear. At best it is an alias that some callback type in the project defines. At worst it does not resolve on the function interface the callers actually pass. In either case, readers of the observer cannot tell that each branch simply applies the callback to the emitted value. I need to check the declared type of the `callback` field to confirm it is a standard one-argument function type, or something that exposes `invoke` with the same meaning. If a custom interface is declared with only `b`, the field type has to change too, but nothing else in this file should need editing.

I am making this same one-call change in all twelve branches and keeping the switch as it is. Collapsing the branches into one shared call is tempting because they are now identical apart from the companion access. But those accesses may matter for class-initialization order, and merging them would change the structure for no real gain. Keeping the branches separate also keeps cases 7 and 8 as they are. Both read `PayWebActivity.Companion` and behave the same, and the existing comment already notes that. The null check on `lVar` stays in front of each call, so a missing callback still fails with the same parameter name before the callback runs.

Nulls need some thought. `obj` is passed straight through and is not checked, both now and after the change. A LiveData that emits null therefore still hands null to the callback, and the callback decides what to do with it. The value is passed as an `Object`, so I should check that the callback type accepts that without an explicit cast. A raw or wildcard `Function1` will, and a more narrowly typed field would need a look.

A test should build the observer with each selector value from 0 through 10, plus one value outside that range to hit the default branch. Each time it should pass a recording callback, call `onChanged` with a sentinel object, and assert that the callback received exactly that object, exactly once. A second case should pass null as the value and confirm it reaches the callback unchanged. A third should construct the observer with a null callback and confirm that the null check still throws before anything is invoked.